The row-content classes used in the settings and companion screens call composable functions such as `RowValue` by passing a composer, change bits and default masks by hand. They also present themselves as plain three-argument functions, so they are not proper composables. They should be ordinary composable callables that call `RowValue` with its normal arguments. The rendered rows must stay the same.

Right now `PhoneOpsReconnectRowContent` implements `Function3<RowScope, Composer, Int, Unit>` and overrides `invoke`. Inside, it calls `RowValue(text, tone, 0, 0.0f, composer, valueChanged, 12)`, passing the composer, a changed mask and a default bitmask positionally. Because the class is not `@Composable`, nothing ties those arguments to `RowValue`'s real source signature, and the call probably doesn't compile against it. I'll drop the `Function3` supertype, mark `invoke` as a `@Composable` operator, and call `RowValue(text, tone)` so its defaults and composer threading are handled for it. That matches how the neighbouring row classes are being changed. Making the other row classes implement a composable function type instead would keep the awkward shape, so I'm not doing that.

The body still works with `composer` and `changed` directly through `sourceInformation`, the skip check and the replace groups. That stays as it is, and `RowValue` must still run inside the opened group, before `endReplaceGroup`. `valueChanged` will probably become unused, so it needs a look. A test should confirm that with `showReconnect` false and `fallbackTone` Bad, the row shows `fallbackText` in the Bad tone.